The note type for attendees is written as a bare `1` in several places in the attendee detail screen. It appears in the result handling for the note screen, in the intents that open the note editor, and in the lookup that decides whether the menu shows "edit note". The note screen itself compares against the same raw numbers for attendees, sessions, exhibitors and presentations. Readers must rely on comments like "type = 1 indicates an attendee" to know what the number means, and the numbers can drift apart. I want the attendee note type expressed by a shared, named value, used consistently by both screens.

AttendeeDetailActivity uses the literal 1 as the note object type in four places. The first is onActivityResult, which forwards it to onActivityResultForNote. The next two are the note-opening paths, which put it as the "com.solnovik.confpal.c.activity.type" extra on the intent. The last is the options menu update, which passes it to Configuration.findNoteByObjectIdTypeAndUserId to decide the note item's title and icon. NoteActivity branches on type values 1 through 4 to log attendee, session, exhibitor and presentation notes. Nothing breaks today, but the meaning of each number lives only in comments and in the order of those branches.

I'll introduce named constants in the shared Constants class: NOTE_TYPE_OBJ_PEOPLE, NOTE_TYPE_OBJ_SESSION, NOTE_TYPE_OBJ_EXHIBIT and NOTE_TYPE_OBJ_PRESENTATION. Then I'll use them on both the sending and the receiving side. The values must stay 1, 2, 3 and 4. Notes already stored with these types must still be found, and the intent extra is read as an int. The alternative would be a local constant in each activity, but that would repeat the duplication I'm trying to remove. An enum would change the intent and storage format, which is too much for this. The existing "type = 1 indicates an attendee" comments become redundant and could be trimmed.

Other detail screens for sessions, exhibitors and presentations probably pass 2, 3 and 4 the same way, so they still need a look. The same goes for BaseActivity.onActivityResultForNote, in case it interprets the type. NoteActivity needs the Constants import. A test should confirm that the attendee note intent still carries type 1. It should also confirm that a note saved for an attendee is still found by the menu lookup, so the "edit note" title still appears.